Many ARouter `@Route` declarations across the carpool and home modules mark their page as login-required with a bare `extras = 1`. This magic number is unreadable. It is also easy to mistype when adding a new route and hard to find across the project. Each route should express the "needs login" flag through one shared, named value that the login interceptor and every route can agree on.

Right now each protected activity declares `@Route(path = ..., extras = 1)`, for example the completed-order page at `/module_carpool/pt_complete_order`. Probably a login interceptor tests that bit to decide whether to redirect to login. The literal 1 carries no meaning in the source. If the interceptor's check and the routes ever drift apart, pages silently stop requiring login. I want a single named constant, `NEED_LOGIN_EXTRA`, in the existing `com.dy.easy.library_common.common.Constant` object. It has to be a compile-time `const val` Int, because annotation arguments only accept constants. Its value stays 1 so the generated route tables behave exactly as before.

The same substitution applies to every activity that uses `extras = 1`, in carpool and in home. Each one needs the `Constant` import, unless the file already imports it. The interceptor should probably compare against the same constant; I still need to look at how it reads `extras`. A test should confirm each of these routes still reports extras equal to 1 and still triggers the login check.